Every test class that drives the example application repeats the same setup and teardown: a static session field, a @BeforeClass method that starts the session and an @AfterClass method that closes it. Helpers such as parsing numbers from a reply are also copied from class to class. The session's lifecycle should be declared once and reused, so a test class states only what it actually checks.

In CustomizerGroupsTest, start() assigns the static s from ExampleAppSession.start(new String[0]) and then uses it. It sets option 20017 to segue.ekpro.TableCustomizer, finds swingTable, checks that its family is 4 and stores the handle text in h. A separate stop() closes s. The other test classes repeat this pairing almost word for word. I'm making ExampleAppSession usable as a JUnit class rule, so each class declares a public static field annotated with @ClassRule, initialised with new ExampleAppSession(). The rule starts the app before the class runs and closes it afterwards, even when a test fails. A base class would also work, but a rule composes better and does not use up the single superclass.

This class still needs a @BeforeClass for the customizer request. JUnit evaluates class rules outside @BeforeClass methods, so the session is already running when start() uses s. Besides the field declaration, only start()'s first line, the @AfterClass method and its import go. ExampleAppSession also needs a public no-arg constructor, and probably shared ints and click helpers. A test should confirm that s is live inside @BeforeClass.